IBaseAdapter, the generic list-adapter base, sits inside the app's own framework package. Other modules cannot reuse it that way. It should come from the shared person_comm_library widget package, so every adapter in the app builds against one common copy.

This file imports IBaseAdapter from com.melmerio.app.common.framework.common.base, as do many adapters across the app: health-info lists (lipid, blood sugar, weight, blood pressure), diagnose adapters, remind lists and collect lists. The class is being moved into person_comm_library under widget.base, next to widgets like RoundImageView and MSwitchView that already live there. Each consumer needs only the import switched to com.melmerio.person_comm_library.widget.base.IBaseAdapter. The code that uses the adapter stays the same, assuming the class keeps its name and API in the new package. I'm changing imports rather than leaving a forwarding subclass in the old package, because a subclass would keep two types around and invite drift.

I still need to check that nothing else references the old path, including other files that import it. I also need to confirm the library module is a dependency of this module. The real test is a clean build. After that, a quick check that the lipid list still renders and pulls to refresh.